The datoms table builder in rest$datoms_table is hard to read. Every cell and row qualifies the HTML helper as rest$html5.h, so the nested tr/td/th structure disappears under the repeated class name. I want it to read as plain markup. The output must stay exactly the same: same table, same id attribute, same header row and same cells per datom.

Today invoke walks the datoms list. For each Datom it builds a "tr" of five "td" cells: the entity rendered through the ecell function, the attribute, the printed value, tx, and added. It then returns a "table" carrying an :id attribute map, a header row of "th" cells e, a, v, tx, added, and the rows. Every call names rest$html5.h in full, and that noise hides the structure. A local helper method would only add another layer. A static import of torvania.rest$html5.h lets the calls read as bare h(...) with the same arguments, so behaviour is unchanged.

The class defines no h of its own, and AFunction probably doesn't either, so I expect the import to resolve cleanly. The compiler will confirm it. Other classes use the same static-import style with rest$response. Nothing else needs to change. A test should render a couple of datoms and compare the resulting structure with what the code produces today, including the header order and the id attribute.